Network calls in RewardListFragment and other screens are written in a clumsy way. Each one stores the EasyHttp post builder in a base-type variable, sets the api separately, then casts back to PostRequest to fire it. This should become the library's normal fluent style, with no cast and no leftover imports. Request behaviour must stay exactly the same.

Right now refreshData assigns EasyHttp.post(this) to a BaseRequest variable, builds a BonusListRequest with offset, num 10 and bonus type, and passes it in with request.api(req). It then has to cast the builder to PostRequest just to call request() with the HttpCallback. The cast is there only because the variable is declared as the base type. It adds noise and would fail at runtime if the builder type ever changed.

I'll chain EasyHttp.post(this).api(req).request(...) directly. That relies on api() returning the concrete request type, which I believe it does since the other screens read the same way. The BonusListRequest fields and the callback body stay untouched. The same pattern appears in MineFragment, CardActivity, PKFragment, PropertyActivity, NickNameActivity, MoneyTransferToFragment, FansFragment, PropertyListFragment and BusinessDetailActivity, so I'll change each one and drop the now-unused BaseRequest and PostRequest imports. A compile check matters most here. The pagination and load-more paths should still send the same parameters.